When an existing student is picked on the customer student edit page, their portrait is not carried into the form. The portrait path is a text value, but it is read as a number, so it comes back empty or wrong. The selected student's portrait should fill in correctly.

In GenPagesCustomerStudentEdit, choosing from selectedExistStudent copies fields into local variables. mobile and school are read with getString, while gender, stage_id and is_live_school are read with getNumber from ".value" or ".id" keys. portrait also uses getNumber, but on "portrait.path", which is a file path or URL string. A path cannot be read as a number, so portrait probably ends up null. The student then looks like they have no avatar, or the save sends an empty portrait. The fix is to read "portrait.path" with getString, the same way the other text fields are read.

I should check the later code that uses portrait. It was number-typed before and will now be a nullable string, so any assignment or request field that expects a number has to accept a string. A test should select an existing student with a portrait and check that the exact path string reaches the form. It should also check that a student without a portrait still gives null without crashing.